EventsListViewModel and the other screen view models are built with @Inject constructors, but Hilt's default ViewModel factory cannot yet create them. The fragments should get these view models straight from Hilt, together with their dependencies and SavedStateHandle, without hand-written factory plumbing.

EventsListViewModel already has an @Inject constructor taking EventsApiV2 and MenuConfigStorage. Without the Hilt view-model marker, Hilt's default factory does not generate a binding for it, so a viewModels() call from a Hilt-enabled fragment cannot build it. The fix is to annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. I am choosing that over writing a ViewModelProvider.Factory or multibinding map per class, because the constructors already declare what they need. The same applies to the sibling view models: feed filters and comments, shop, events calendar and checkout, the home-screen ones, and the stateless HomeScreenViewPagerViewModel.

The host fragments and activities probably need @AndroidEntryPoint, and any old factory or manual bindings for these classes need a look so they don't clash. Those taking SavedStateHandle rely on fragment arguments. EventFilterViewModel's "filterKey" must still match what newInstance writes. A test should check that each view model resolves through Hilt and gets its arguments.